The download sync test only proves that a sync request posts the device's downloads to the local sync service, and it does so with nothing on the device: it checks that the body is an empty downloads list and that the server answers with no results. It never shows that a real download is reported, or that the app acts on what the service sends back. The test should queue a download for the signed-in user before syncing, confirm that title is posted, and confirm that a DELETE answer from the service removes the download. Both directions of the sync then have coverage.

Today the test loads the SDK through VideoSdkTestSupport, turns the sync style override on with WeblabTreatment.T1, and asserts that the requested sync job carries the STARTUP trigger. It then waits for the POST to the Charon sync path. The local server answers that path with minutesToNextSync 600 and an empty results array. The final check is that the body equals an empty downloads list, which the test's comment explains by the start running downloads disabled. So only the outgoing half of the round trip is pinned, and only for the trivial case.

To exercise real content, a download has to be on the device before the sync runs. I put it there through UserDownloadManager.getInstance().queue with QueueCause.USER_QUEUE, after loadSdk and before the sync is requested. The request itself comes from UserDownloadJobsTest.newRequest, a helper the downloads tests already use, so I build no request here. It needs a user, and I take the identity's current user from MediaSystemSharedDependencies through the household info. Reusing the shared dependencies ties the download to whoever the start signed in, instead of inventing a user the sync might not pick up. I probably need to check that the helper is reachable from this package, and that queueing works even if the start has downloads disabled.

On the server side, the sync response now returns one result for the same title, B000000001: a DELETE action with SUCCESS status and EXPIRED as the reason in actionData. That drives the app's handling of the answer, which is the half the test has never covered. An exact-match check on the request body would be brittle now, because the serialized download carries many fields. So I only assert that the body contains the title id.

The deletion that follows the answer probably runs off the sync thread, so asserting right after the request arrives would be racy. I poll getAllDownloadsForAllUsers, sleeping 50 ms for up to 100 rounds until it is empty, then assert it is empty. That means a failure shows as a clean assertion rather than a hang, and I use getAllDownloadsForAllUsers so the result does not depend on which user's view is current. The class comment should also say that the sync now applies the service's answer, a title's download deleted. The new imports are UserDownloadManager, UserDownloadJobsTest, QueueCause, MediaSystemSharedDependencies and assertTrue.

The test should pin down three things. The startup trigger still reaches the job. The posted body names the queued title. After the DELETE answer, no downloads remain for any user. If the service answer were ignored, or the download were never reported, one of these checks would fail.